The phone-number and verification-code screens talk to each other through bare integers. "PHONE_TYPE" is 1 for bind and 2 for entering a new number. "CODE_TYPE" is 1 through 5 for login, bind, change, checking the old phone and account cancellation. The same magic numbers are repeated in the phone screen, the code screen, account settings, login, cancellation check and the code view model. Nothing ties a sender's value to what the receiver expects, so one wrong number silently sends a request to the wrong endpoint. Every flow should refer to these modes by name, and the existing behaviour must stay exactly as it is.

Right now PhoneActivity reads "PHONE_TYPE" with a default of 1. It sets the title from 1 or 2, and on submit it forwards to VerifyCodeActivity with "CODE_TYPE" set to 2 for bind or 3 for change. VerifyCodeActivity reads "CODE_TYPE" and falls back to "PHONE_TYPE" and then to 1. CodeViewModel.submit switches on 1–5 to choose between login, bindPhone, editPhone, checkPhoneEditOld and cancelAccount. Each caller hardcodes its own literal. The real problem is that the two namespaces overlap: PHONE_TYPE 2 means "new phone", but CODE_TYPE 2 means "bind". That overlap is easy to mix up when reading the code.

I'll add named constants in the common AppValue holder, one group for PhoneType (BIND_PHONE, CHANGE_PHONE) and one for CodeType (LOGIN, BIND_PHONE, CHANGE_PHONE, CHECK_OLD_PHONE, CANCELLATION). I'll keep the same integer values. An enum or a sealed class would be stricter, but these values travel as Int intent extras and feed `when` branches and `sendCode(codeType)`. Plain Int constants keep the wire format and the view model signatures unchanged. They don't need to be compile-time consts to work as `when` branch labels. Splitting them into two groups keeps the overlapping meanings apart instead of hiding them in one flat list.

The values have to match exactly. LoginActivity sends "PHONE_TYPE" 1, and VerifyCodeActivity treats that as LOGIN through its fallback. So I'll give that sender CodeType.LOGIN rather than PhoneType.BIND_PHONE, even though the key is named PHONE_TYPE. Both are 1, but only LOGIN states the intent. PhoneActivity's default stays at 1 as BIND_PHONE, so a missing extra still means bind. The `else -> ""` title branch is unchanged. Every sender has to switch over together: AccountSettingActivity (4, and PHONE_TYPE 1), CancellationCheckActivity (5), VerifyCodeActivity's redirect back with PHONE_TYPE 2, and CodeViewModel.submit. I'll probably also grep for other literal uses of these keys.

A test should pin the numeric values of each constant, since servers or persisted intents may depend on them. It should also check that each PhoneActivity type maps to the expected CODE_TYPE (bind→2, change→3) and that submit routes each CodeType to its repository call.